Toolbar backgrounds for each search type are looked up from several near-duplicate maps in Colors, under different names in different screens. Every toolbar, this property inquiry screen included, should read one shared mapping, so a search type's color is defined once and stays consistent.

Right now this fragment colors its toolbar with Colors.searchTypeBackgrounds.get(mSearchTypeId). Other screens use contractBackgroundIds, backgroundByContract, backgrounds, SEARCH_TYPE_COLORS, toolbarBackgrounds or TOOLBAR_BACKGROUNDS for the same job. They are all keyed by a search type or contract id and return a drawable or color resource. That duplication lets the maps drift apart. The fix is to point every toolbar at one map, rentColors. Text and divider tints, which used contractColorIds and dividerBackgrounds, move to a separate typeColors map.

Here that means switching the lookup to Colors.rentColors and renaming the map in the comment about mSearchTypeId. The comment still says a missing key returns null and the unboxing throws. Elsewhere the new comments say a missing entry yields 0, so I need to check rentColors' actual type and make this comment agree with it. The old maps probably get deleted once every caller has moved, and that needs a look across the project. A test should check that every search type id resolves to the same toolbar resource it got before the change.